The login services have three problems. After logout, a token that `generateToken` issued is still accepted by `checkToken`. After one correct login, a later login for the same phone number with a wrong password is let in, because it reuses the cached token. `getUserInfoByToken` throws as soon as the platform refuses a token, so client tokens that only this system knows are never found.

Wanted:
- Logout fully ends a session.
- Caller-supplied credentials are always checked by the remote login.
- Client tokens resolve through the existing lookup.
- Login and user-info logs record whether the call succeeded, not the full response body.

In logout, the code deletes the session-to-token key. If a user-info entry exists for the token, it deletes that too. It never deletes the key that maps a token to a login name, and according to the new comment, that key is what `checkToken` relies on for tokens made by `generateToken`. So a logged-out token can still pass `checkToken`. Deleting that key alongside the others is the direct fix. It goes before the remote logout call, next to the existing deletes, so it happens even if the remote call fails.

Login has a separate cause. The method builds a cache key from the login name and the region code (`aiXtJkglToken.getQydm()`) and always reads it. If a fresh user-info call with the cached token succeeds, that token is reused. When the caller supplied credentials, this skips the password check entirely: a correct login caches a token, and a wrong password for the same phone number then gets that token back. I could try to compare the supplied password against something cached, but nothing in the cache holds it. The plain rule is to read the cache only when `loginUserBaseDto` is null, meaning the configured account is in use. Caller-supplied credentials then always go to the remote login. The cache write further down probably stays as it is, so the configured account still benefits from it. The comment above the key should say this.

`getUserInfoByToken` calls `getUserInfo(null, token, ...)`. When the platform answers with a failure, `getUserInfo` throws a `TokenException` rather than marking the result failed. As a result, the fallback lookup by the original token further down the method is never reached for tokens the platform does not recognise. I will catch `TokenException` around that single call, log the message, and let `isSuccesss()` decide. I am not changing `getUserInfo` itself, because `getToken` already depends on it throwing in order to discard a rejected cached token. The GtCloud version of the same comment needs rewording so it no longer claims that `getUserInfoByToken` throws.

The token-call and user-info-call logs currently print the whole response object, and the user-info one prints its JSON. That puts tokens and user data in the logs. I will log only `Objects.nonNull(result) && result.isSuccess()`, which also covers a null result. The same pattern exists in `GtCloudAuthServiceImpl` and `OlcommonAuthServiceImpl`, so each gets the same logout delete and the same catch in `getUserInfoByToken`. GtCloud also gets the login cache rule. Olcommon's login and user-info logs change to record only whether a non-blank answer came back, since there `result` is a raw string.

For tests, the existing wrong-password test should first run a correct `simpleLogin` for 13900000001 and expect code `0000`, then expect `3017` for the wrong password. That ordering pins the bug that the cached token would otherwise have hidden. It would also be worth checking a few more things:
- After logout, the login-name-by-token key is gone in Redis. The test needs `RedisUtils` injected for this.
- `checkToken` refuses the old token.
- A token the platform rejects still resolves through the fallback in `getUserInfoByToken` rather than throwing.